The VR player gets stuck or misbehaves in several real situations. If the media is ready before the GL surface, playback never starts. After a clip ends, pressing play does not start it again. A playback error is not reliably reloaded, because a position tick can clear the error flag first. If a URL cannot be opened in any decode mode, back is ignored forever and the user cannot leave. Auto brightness stays off after a brightness swipe once the player closes, and the loader thread outlives the activity. All of these should work, and the user-level tests should hold them in place.

Right now the player test only ever opens the activity with `setup().get()` and then calls `renderer.onSurfaceCreated` straight away. So it cannot tell the surface arriving late from the surface arriving early, and it cannot drive pause, stop or destroy. In `VirPlayer`, `mLoadSurfaceRunnable` spins on `loadSurface()` in a while loop, and `loadSurface` never sets `isSurfaceLoaded` itself. The comment says plainly that 113 then only comes from `onPrepared`. If prepare finishes first, nothing ever sends 113. The fix there is to set the flag inside `loadSurface` before `readyPlay`. The busy loop also becomes a 100 ms repost that stops once `mVirMediaPlayer` is gone. In the test I split `open` into `openWithoutSurface` plus the surface call. The new test waits for `MEDIA_STATE.READY`, then creates the surface and expects playing.

The error case hides behind the old test, which had to pause first because `MSG_GET_POSITION` resets `isError` every 500 ms. I move that reset to `MSG_DELAYED_OPEN`, which is where a fresh load really succeeds. Then the test no longer pauses. Instead it advances the system clock 600 ms so a position tick has surely passed before the error comes in. A short real sleep gives the engine's handler time to deliver the error. After that it expects a second engine that is playing.

A failed link is the nastiest one. `loadPlayer` on old SDKs sent 116 but still returned true. `readyPlay` sends 126 even in the ERROR state, which clears `isPlayerReady` again. Because that flag is static, it also leaks into the next activity instance. So I reset it in `onCreate`, let an error set it again, and skip 126 when the state is ERROR. The test makes `ShadowMediaPlayer` throw `IOException` for the URL. It waits until four engines exist, one per decode mode and then the 116 path, though I should check that count against the decode-mode loop. Then it expects two back presses to finish the activity. The plain back test also goes on to check that the player is released, with position -1. It drives destroy and checks that `mHandlerThread` ends within 2 s. Whether destroy quits that looper still needs a look in the activity.

For the ended clip, the "play starts again" check needs `loadPlayer` to give the renderer its SurfaceTexture back after a release. That is why `loadPlayer` now calls `surfaceRenderer.init()`, and `VideoRenderer.init` skips it while the texture id is still 0. Release also nulls `mSurfaceTexture`, so a second release does no harm. I make the test swipe the volume near the end, because the volume info fades a second later. Then I assert that loading, logo and bottom bar are all still visible afterwards, so the logo must not be hidden by that fade. Clicking `btnPlayL` should then give two engines and playing.

The sensor now starts in `onResume` rather than `onCreate`. So the VR-mode test does a pause and resume after picking 全景VR before turning the device. That probably means the mode pick only takes hold at resume. I keep the `ActivityController` in a field so tests can drive the lifecycle. The orientation field switches from `ActivityInfo` to `Configuration` constants, since the bars compare it against configuration orientation.

Brightness gets its own test. It sets auto mode and a brightness of 102, swipes on the left side, and expects manual mode. After pause, stop and destroy it expects automatic mode again. The restore itself has to live in the activity's teardown. I still need to find where the swipe records the earlier mode, so that it restores only what it changed.